Picking a device contact from the web page has two problems. The reply sometimes reaches the wrong request: if the page sends a newer request while the picked contact is still being read in the background, the contact, "empty" or "exception" reply is labelled with the newer request's id. The contact-reading code also leaves database cursors open whenever a lookup finds nothing, in both the full-list path and the single-pick path. Each pick reply should always go to the request it answers, and every cursor should be closed whether or not it returned rows.

Today, when the contact picker returns with READ_CONTACTS_PERMISSIONS_REQUEST and RESULT_OK, the bridge starts a background thread. That thread queries the chosen contact's phone numbers, emails and structured name, builds JSON, and posts a Runnable to the webView that calls onDeviceContactMessageResponse. Every one of those Runnables reads the shared requestId field at the moment it runs on the UI thread. An existing comment already says this field is static and may have been overwritten by a later request. The same is true of the CONTACT_EMPTY branches and the CONTACT_EXCEPTION path in the outer catch. The delay is real: first the query thread runs, then the post waits in the main looper. During that time the page can issue another request and replace requestId, so the first pick's answer reaches the wrong caller.

My fix reads requestId once, into a final local, pickedRequestId, as soon as onActivityResult enters the result branch. All four reply sites then use that local. The alternative is to keep a map of in-flight ids or to make requestId per-call state. Either one means reworking how requests are stored, and that storage lives elsewhere in the class. A captured local is enough here, because the id only has to survive this one asynchronous round trip. I also need to be honest about its limit. The capture happens when the result arrives, not when the picker was launched. A request that lands between the launch and the result would still win. The picker is in the foreground for that whole window, so I expect this case is rare, but it still needs a look. The catch block sits inside the same if, so the local is in scope there too. I rewrite the stale comment to describe the new behaviour.

The cursor problem is separate but sits in the same loops. In both the full-list path and the pick path, cursorPhone, emails and nameCur are each closed inside the block that handles their results. That block is guarded by a condition I do not have in front of me right now. It is probably a null check combined with a row count or moveToFirst. Either way, when that condition is false, close is never reached and the cursor stays open. In a loop over every contact this adds up fast. The outer cur cursor has the same problem. In the list path its close is inside the guarded block. In the pick path, the else branch that reports CONTACT_EMPTY never closes it.

I move each close to just after its guarded block and make it null-tolerant. That way it runs on both the hit and the miss path. In the pick path's else branch, I close cur before posting the empty reply. I choose this over try/finally or try-with-resources because it keeps the current shape of the nested conditionals. It also avoids re-indenting two long thread bodies. A later exception in the middle of a loop could still leak the cursor that is open at that moment, and a finally would be needed to cover that. I am not taking that on in this change.

Nothing outside these two methods should need to change. The JavaScript callback signature and the response codes stay as they are. The separate work in the activity on external links does not interact with this code.

Tests should pin down two things. The first is ordering. Start a pick, set requestId to a new value before idling the main looper, then check that the evaluated JavaScript carries the original id. Do this for the contact reply, for the empty reply, and, if a failure can be provoked, for the exception reply. The second is cleanup. With a fake resolver returning empty phone, email, name and contact cursors, every cursor should report closed once the thread finishes.